The sponsorship remote store interface returns its results as Flow2, a stream type that the rest of the sponsorship and registration layers are dropping. Its two calls should instead return RxJava Singles, so callers get one reactive type end to end.

Today SponsorshipRemoteStore exposes getGodchildrenInfo and getSponsorshipCampaignInfo as Flow2 of GodchildrenInfoResponse and SponsorshipCampaignInfoResponse, imported from streams.Flow2. The repositories and services around it are moving to io.reactivex.Single. SponsorshipRepository is one of them, and so is the Retrofit SponsorshipValidationService. If this store stays on Flow2, every repository implementation has to bridge between the two types. Each of these calls yields one response, so Single fits better than a general stream. I keep the response types and the nullable campaignId unchanged, along with its doc comment, so only the wrapper type changes.

The implementations of this interface still need a look. They probably wrap a Retrofit service, which should now return Single directly. Any test doubles that build Flow2 values have to switch too. A test should confirm that each method emits exactly one response and that a null campaignId is still accepted.